The outfit details screen loads an outfit's tops and its accessories through two separate helpers, loadTopItems and loadAccessories, and each has its own rendering path. The two sections should be displayed through one shared details-screen piece, told which category it is showing, and given the details view model. That keeps both sections consistent with the reworked outfit UI.

Today DetailsOutfitContent handles the tops and the accessories the same way. For each it collects the non-null docRef ids of the list's entries into ids. It then calls loadTopItems(docRef, ids) or loadAccessories(docRef, ids). Neither call receives detailsViewModel, so the sections cannot share the screen's state through it. The two helpers duplicate each other and differ only in category. I am replacing both with DetailsScreenLambda(docRef, ids, detailsViewModel, 0, kind), using 0 for tops and 1 for accessories. The result is invoked with currentComposer and a changed value of 0. That means importing currentComposer and dropping the two old imports.

I keep the id collection and the takeIf non-empty guards as they are. Empty lists therefore still render nothing, and the non-null assertion on docRef further down still holds. I need to confirm that DetailsScreenLambda really takes these five arguments and treats 1 as accessories. The other callers of loadTopItems and loadAccessories still need a look before those helpers go away. A test should check three things: tops and accessories each show their own items, an outfit without accessories shows no accessories section, and entries with a null docRef are skipped.